This card content declares its composition locals and its counter state with project-level types (`ComposeLocal`, `ZoomState`) that are not the types the runtime actually hands back. The theme and colour locals and the remembered integer state are really instances of the runtime's local-key type and integer state type, but the code spells them several different ways across screens. I want this card, and its neighbours, to use the runtime's own types consistently, so the code compiles against one set of types and stays readable. Behaviour must not change: same colours, typography, and counter limits.

Today `ElevatedCardContent` stores `counterState` as a `ZoomState`, takes it that way in its constructor, and copies it into a local `counter` before checking `getIntValue() > 0` and `< 3` to enable the stepper buttons. The theme and colour keys, `AppColorsLocal.local` and `LocalAppTheme.local`, are held in `ComposeLocal` variables and passed to `composer.consume`. Other screens use `LocalKey`, `StaticLocal`, `CompositionLocal` and `RestartScope` for the same roles. These are different names for what is really the runtime's local key (`x0.l2`), integer state (`x0.c1_2`) and restart scope. That mix is the problem: the declared types do not match the values they hold.

My fix is to retype, not to add adapters or wrappers. Wrapping would add a layer around objects that already are the runtime types. So the field, the constructor parameter and the `counter` local become `c1_2`, and the two local variables become `l2`. The imports switch with them. The names `l2` and `c1_2` are short and unclear, but they are what the runtime exposes, so I keep the comments that explain intent. No logic moves. The weight guard, the spacer and the 0..3 counter bounds stay exactly as they are.

Other code has to agree. `AppColorsLocal.local` and `LocalAppTheme.local` must be typed as `l2`, and `composer.consume` must accept it. I still need to confirm that `c1_2` offers `getIntValue()`. Every place that constructs `ElevatedCardContent` now has to pass a `c1_2`. Elsewhere, `WebContentKt` still creates `new ZoomState(0)` and casts it to `c1_2`, and that cast needs a look so it cannot fail at runtime. A test should confirm the card still reads the primary colour and title style, and that decrease is disabled at 0 and increase at 3.